The GetComplete element, and several other Liberty JAXB element bindings such as NameIDPolicy, AffiliationID, KeySharing and Extension, are bound to the empty namespace. As a result they marshal unqualified and fail to unmarshal namespaced Liberty messages. They need to use their proper Liberty namespaces, for example "urn:liberty:iff:2003-08" for GetComplete, so real protocol documents round-trip.

Right now the GetComplete implementation returns "" from ____jaxb_ri____getNamespaceURI and passes "" to context.startElement in serializeBody. Its unmarshaller state machine also only accepts GetComplete when ___uri is "". Any document carrying the element in the urn:liberty:iff:2003-08 namespace therefore falls through the state 0 check and is rejected, and the output we produce is unqualified. The cause is one wrong namespace literal repeated in every place the element name is matched or emitted.

I'll replace "" with "urn:liberty:iff:2003-08" in all four spots: the getter, startElement, the enter check in state 0 and the leave check in state 2. The comparisons use == on the interned ___uri. I'll keep the new value a plain literal so it stays interned, and not build it at runtime. The sibling bindings get the same treatment: iff elements take the iff namespace, and ac elements such as KeySharing and Extension take urn:liberty:ac:2003-08. A test should unmarshal a namespaced GetComplete, re-marshal it, and check the namespace is kept.